The in-app manual web view's handling of HTTP auth challenges needs pinning down. It should answer with the portal's credentials only when the challenge comes from the appliance portal that serves the manual. It should never answer one from another host, such as a CDN serving page resources.

The manual screen, MD01103Activity, loads the model manual page from getModelPathManual(). How its web view client answers onReceivedHttpAuthRequest still needs a look. It may proceed for any host, or not at all. The terms screens are getting the same treatment: a failed image should not raise an error dialog, and credentials go only to the terms host. So I want the manual web view to follow the same rule. It should proceed with the portal credentials only for the portal host, which is probably the host of the manual URL in the test setup. For any other host it should cancel or fall through. I'll probably compare the challenge host with the host of the configured portal rather than keep a per-activity list, so the rule follows the configured URL. Whether subdomains should match is unclear, and the tests only cover exact hosts.

In the home-screen test, after following to the manual and checking the loaded URL, I'll call the shared givesCredentials helper on the manual's web view. It should be true for appliance-portal.example and false for cdn.example. That pins down both the positive case and the refusal, so the rule cannot be widened to every host or dropped without a test failing.